The SWR sensor code pauses for one second after each BLE operation: setting the sensor id, setting the frequency, requesting sensor info, and drop-counter or oxygen commands. These pauses are written as separate literals in several classes. They should come from one shared value so the timing can be tuned in one place and stays consistent.

Right now the SWR operation threads call super.run(), fire BLE commands (for example bleActivity.setFrequency or bleActivity.getSensorInfo), and call Thread.sleep(1000) between steps, swallowing any InterruptedException. The same literal 1000 appears four times in the adapter, twice in SWRDropCounter around setDropState and switchIonType, and twice in SWROxygen. The wait is probably there to give the device time to handle one command before the next one arrives. Because it is copied everywhere, changing the delay means finding every copy, and missing one would leave the sequences with mixed timing.

I will add one constant, SWR_OP_WAIT, on SWRAdapter. The sensor subclasses already use SWRAdapter.SWRSENSORS, so they can reference it the same way. It needs to be accessible from those classes. I will keep its value at 1000 ms so behaviour does not change, and I will leave the try/catch handling as it is. A test could check that the constant equals 1000 and that all eight sleeps use it. Timing-based tests are likely to be flaky, so checking the value is enough.